The login screens each import their own text-change listener helper from a different package, so the same "react to edit text changes" behaviour has several copies. The security verification screen should use the single shared helper that the other login screens are moving to, without any change in how the code field behaves.

In SecurityVerificationFragment, setupListeners attaches a listener to the code_input SBTextInputLayout's editText through addOnTextChangedListener from app.shared.core.login.text. The sign-in-with-mobile, username and register profile screens import same-named helpers from other packages (app.shared.core.login.util, app.platform.core.login.util, com.jaldara.app.login.extension). Those screens are moving to onTextChanged2 in app.account.profile, so this fragment should switch as well. Then all of them share one helper and the duplicates can probably be removed later.

The lambda body stays the same. It still receives the text as `it`, checks isEmpty to clear an earlier PIN error, updates the view model and re-checks the next-step button. I still need to confirm that onTextChanged2 passes a String and fires on every change just like the old helper, or the empty-field check would behave differently. A test should type a code, clear the field and check that the error clears and the button state refreshes.